The duet joining screen, DuetActivity, still pulls its status-bar and view-model helpers from the old app.karaoke.core.media.cache.dao.ext package. The rest of the app is moving to a single shared set of extension helpers in app.cache.dao, where the helpers have different names and take their receiver implicitly. This screen should use that shared helper set the same way the other screens do. The visible behaviour must not change: a transparent status bar, the app bar kept clear of it, and the "new" and "top" tabs with the first one selected.

Today DuetActivity imports getStatusBarHeight, getViewModel, makeStatusBarTransparentDefault, setStatusBarMargin and tabForId from app.karaoke.core.media.cache.dao.ext. Several of these are called in a function style with the activity passed in explicitly, as in getViewModel(this, RecordingViewModel::class, null, null) and setStatusBarMargin(appBar, getStatusBarHeight(this)). Other screens such as DuetCreateActivity, DuetOwnerActivity and PrivacySettingFragment are switching to one package, app.cache.dao, with a shared vocabulary: makeStatusBarTransparent, setMarginTop on the view, and getStatusBarHeight with no argument. If this screen keeps the old imports, it holds onto a helper package the rest of the app is leaving. It probably stops compiling once that package goes.

I'll move every import to app.cache.dao and rewrite the calls as receiver-style extensions. That gives getViewModel(RecordingViewModel::class, null, null) with the activity implicit, appBar.setMarginTop(getStatusBarHeight()), makeStatusBarTransparent(), and getTabData for the two tab ids. I'd rather match what the sibling screens use than keep local wrappers with the old names, because the point is one helper vocabulary. I still need to confirm that getTabData returns something whose text property is accepted by TabLayout.Tab.setText. It might be a resource id or a CharSequence, and calling setText explicitly lets either overload resolve. NoOpTabConfigurator appears to be used as a singleton value directly, not through an instance field, so the mediator should get it that way. That depends on how it is declared, which I should check.

One behavioural thing needs care. setStatusBarMargin and setMarginTop should both offset the app bar by the status bar height. The other screens are also converging on setMarginTop, replacing setTopInset and setTopPadding. So I should confirm that for appBar this is still a top margin and not padding, or the toolbar may shift. makeStatusBarTransparent without arguments should match the old "Default" variant. DuetCreateActivity passes (true, false) explicitly, which suggests the defaults may differ, so that is worth checking.

The tab rebuild logic stays as it is. The layout is cleared after attach(), a tab is added per entry, and a tab is selected only when tabCount is 0, so position 0 starts selected. A test or manual check should pin down a few things: the app bar sits below a transparent status bar, exactly two tabs appear with the right labels, the first is selected, and the presenter is still obtained lazily on the main thread.